The Glide callbacks in the image request listener and the splash image target use unclear method names that don't match the library's callback names. Glide therefore cannot reach them, so load failures, ready images and splash bitmaps never get forwarded to the loader. They should be.

ImageRequestListener implements RequestListener<String, GlideDrawable>. It has two @Override methods, both named `a`. The one taking an Exception forwards to listener.onLoadFailed(view, url, tag, e). The one taking a GlideDrawable forwards to listener.onResourceReady(view, url, tag, resource, isFromMemoryCache). Either way the result comes back to Glide. SplashImageTarget extends SimpleTarget<Bitmap> and does the same with `a(Bitmap, GlideAnimation)`. Glide's contract uses onException and onResourceReady, so these `a` methods don't implement it. The build fails on @Override, or the real callbacks are never handled.

I don't want adapter methods that call into `a`. Instead I'll rename each method to the library's name and keep the signatures and bodies as they are. That way the null-listener fallback and the return-value forwarding don't change. I also need to check the other Glide subclasses for the same naming, and look for any direct callers of `a`. Tests should cover three things: a failed load reaches onLoadFailed with its return value passed through, a successful load forwards isFromMemoryCache, and the splash target receives its bitmap.